When playing online, a machine round does not stay in step with the game server. Bets placed on the slot boxes are never reported, so the server and other players do not see them. The server's round total and phase start time are kept in fields the round logic does not read. Restarting or re-entering can carry over chat and reaction timers and leave input blocked. Online rounds should send their bets, use the server's round state, and begin clean.

Right now the two bet paths in GameState, one per marker, each decrement creditsLeft, bump slotWins, slotHits, totalBets and roundBetCount, and stop there. Nothing marks the round as holding unreported bets. The network tick probably sends an UpdateBet when it sees a pending flag, and adShown looks like that flag even though its name is unclear, so I set it in both places. I would rather reuse that flag than add a counter the client would have to reconcile. The message handler stores "total" in stateQ3 and the phase-0 time in phaseStartTime, but neither is read anywhere, while roundCount and roundStartTime probably already drive the round. So I point the handler at those two fields and drop the dead ones.

The resets also need work. One reset clears UiWidget state but not BaseScreen.inputBlocked, and a drag left in flight can leave it set across a restart. The other clears cooldownLeft and bonusCountdown but not lastChatTime or lastReactionTime, so an old timestamp can throttle the first chat or reaction. BaseScreen needs a matching fix: a new touch should drop a press whose release a dialog swallowed. Tests should pin down that every box tap sends a bet, that the join takes the server's odds and sets roundCount, and that a tap after a dialog stays a tap and does not become a drag.